In the tile pagination loop, the flag that says whether a heading needs its first row of tiles kept with it is called `known`. The name says nothing about what it means, so the keep-heading-with-row rule is hard to follow. It should be renamed to state its meaning, with behaviour unchanged.

Inside the page-filling loop in Tiles, a boolean is true when the current row is a heading and the next row in `rows` is a `Tile[]`. When it is true, `rowHeight` is added to the space the heading asks for, so a heading that cannot fit its first row of tiles moves to the next page with it. The flag is called `known`, which hints at nothing like this. A reader has to work out the condition and lean on the trailing comment to see its purpose. I am renaming it to `needsRow`, which says what the break test checks: whether the heading needs room for one more row. I am keeping the flag rather than inlining the whole condition into the `if`, because that test already mixes `end > start`, `used`, `need` and `height`.

This is a rename only, in step with similar renames elsewhere such as `vertical` to `turned` and `rest` to `liveIndexes`. The condition, the `end > start` guard that always places the first row, and the break stay exactly as they are. The variable is local, so no other code needs updating. Existing pagination tests should pass unchanged. The one worth having asserts that a heading with too little room for its first row moves to the next page.